The splash screen code has small pieces of clutter that make it harder to read. It copies the server response into a needless extra variable, uses an oddly named local for the decrypter, and stores a preference read in a temporary only to return it. A maintainer wants this tidied up with no change in behaviour, so later work on this screen is easier.

In the response callback, the body bytes become `EncryptedResponse`, which is then copied into `strObj` purely to be passed to `AddToPrefs` and `PostHello`. The copy adds nothing, so I pass `EncryptedResponse` to both calls directly. The ordering matters and stays as it is: the payload is stored before it is decrypted, so a payload that fails in `Unsee` is still saved. In `Unsee`, the local `Crypterx` has an unclear name. I rename it `crypter` to follow ordinary Java naming, and the decrypt, URL-decode and replace chain stays the same. In `GetPrefs`, I return `preferences.getString("data")` directly instead of going through a temporary.

These are purely local edits, so no callers need to change. A nearby file gets the same kind of cleanup: an unused `AdRequest` is dropped and an already-fetched `textView` is reused. The existing paths should pin behaviour: the same string is saved and posted, and `GetPrefs` returns whatever was stored under "data".